Creating a SensorReadingSnapshot does not work today. Both the no-argument constructor and the (float value, String name) constructor should build a usable snapshot, but they fail at runtime before returning. Even if a snapshot existed, getValues, getIntValues, getObjectValues, getTimestamp and getSensorInfo would fail the same way. Snapshots should be constructible and their accessors should return the stored name, values, int values, object values and timestamp. Anything that relies on taking or reading a snapshot is currently broken. The fix should keep the documented behaviour, such as the value being boxed as a Float in objectValues.

Every constructor and accessor in SensorReadingSnapshot reaches its state through the expression ((SensorReading) (Object) this). It never uses the object directly. A comment in the no-argument constructor says state is accessed through the SensorReading view of this object. But the class is declared as a plain final class with no superclass in its header. The cast through Object makes the compiler accept the code, yet at runtime this is a SensorReadingSnapshot, not a SensorReading. So the first such cast in either constructor probably throws a ClassCastException. A snapshot can therefore never be created, and the getters carry the same fault.

The cause is that the code assumes this object is also a SensorReading, and nothing in the declaration makes that true. The fields being set, name, values, intValues, objectValues and stamp, are meant to live on the snapshot itself, next to the accuracy field that sits beside them. I still need to confirm that this class declares each of them with matching types: String, double[], int[], Object[] and SensorDetails. The getTimestamp path also relies on SensorDetails exposing a timestamp field.

One option the code itself suggests is to make the "SensorReading view" real, by having the snapshot extend or wrap a SensorReading. A final class with its own fields doesn't need that. It would add a dependency on SensorReading's layout for no benefit. So I will address the fields through this everywhere the cast appears and drop the misleading comment. This keeps the class independent of SensorReading, and the constructor and getter signatures stay as they are.

The behaviour should otherwise stay the same. The no-argument constructor still sets an empty name, single-element arrays holding 0.0, 0 and boxed 0, and a fresh SensorDetails. The float constructor still stores the value as a double, truncates it to an int for intValues, and boxes it as a Float in objectValues, as its comment describes. getSensorInfo still calls SensorInfoImpl.create with the name, so it still returns a new instance on each call. Each constructor also ends with some local reads of stamp and the arrays that nothing uses. Those reads are harmless once the cast is gone, so I will keep them pointing at the same fields rather than widen the change. Since only this file changes, I should look for other places in the project that cast a SensorReadingSnapshot to SensorReading in the same way, because those would fail for the same reason.

A test should construct a snapshot with each constructor and check that no exception is thrown. It should then check the getters. For the no-argument form, getValues returns a one-element array holding 0.0, getIntValues holds 0, and getObjectValues holds 0. For a value such as 2.7f with some name, getIntValues holds 2 and getObjectValues holds a Float. It should also confirm that getTimestamp returns the timestamp of the freshly created SensorDetails. Finally, getSensorInfo should reflect the given name and give distinct objects on two calls.